Pattern scripts cast enemies and bullets to a movable type that lives under two separate packages, `enemy.Movable` and `entity.Movable`. That makes it unclear which contract the motion, tween and positioning helpers expect. Every such cast should target one shared type so the helpers accept the same thing everywhere.

In RingBurstSpell, the sway stop action is built from `(Movable) this`, using the `com.symeto.SymeTo.enemy.Movable` import. Other scripts do the same job through `com.symeto.SymeTo.entity.Movable`. The effect sequences cast enemies and bullets this way for mirror/unmirror, and the spell cards for moveRandomly, moveToStart and faceTarget. So two interfaces serve the same role. The helpers are probably moving to accept `com.symeto.SymeTo.bullet.TransformActor` as the common supertype, and then the old casts no longer match their signatures.

I'll swap the import and the cast here for `TransformActor`, the same as in the sibling cards and sequences. I won't add an overload for each old interface, because that would keep the split alive. The runtime risk is a ClassCastException if this enemy's class hierarchy doesn't implement `TransformActor`, so I still need to check that `PatternEnemy` does. A test should build RingBurstSpell's script and confirm that the sway stop action is queued without a cast failure.